When the main screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the tab fragments it already had. The activity then adds a fresh set on top, so tabs end up stacked and duplicated. After recreation there should be exactly one fragment per visited tab, and the tab that was showing should still be showing.

Today onCreate saves the navigation labels and then calls switchTab(R.id.rb_home). As far as I can tell, switchTab adds a tab's fragment only when its field (homeViewPagerFragment2, postageFragment and the others) is null. After recreation those fields are null again, but the support FragmentManager has already restored the old instances into the container. So switchTab adds a second copy. I still need to check switchTab itself to confirm the null test and the show/hide logic.

The simplest fix is to walk fragmentManager.getFragments() before that first switchTab and assign every restored instance to its field by type. Then the existing null checks see them and nothing is added twice. I prefer this to tagging each fragment and calling findFragmentByTag, because it needs no change to how fragments are added today. It also matches by class, and there is one class per tab. A test should build the activity through an ActivityController and open the postage tab. It should then recreate the activity and check that PostageFragment is the one showing. Next it should switch to home and confirm that HomeViewPagerFragment2 shows. Last, it should count the fragments whose id is R.id.ViewPager_fragment and expect exactly two.